The API-call tests check more than the SDK's own client behaviour. Beyond the normal token login, token refresh and token-manager reload, they also assert what the stub server answers to a wrong app secret and to a second use of a refresh token, and that storing a null token manager clears it. The suite should focus on the client's normal flows, so these extra checks should no longer be part of the API test.

Today the test logs in with a client token and checks that the nick "caocao" comes back. It then repeats the call with "other-secret" and expects status 50000001. It refreshes a token, then refreshes again with the same token and expects the error "400". Finally, after reloading the token manager, it calls PrefUtilCommon.setTokenMgr with null and asserts that getTokenMgr returns null. The refusal checks really test how the stub server responds, not how the SDK builds or handles the request. The null round-trip tests a storage case the rest of the suite probably doesn't depend on. Other tests are being trimmed the same way: the wrong-secret 401 check in the network client test and the direct encryption checks in the account store test are going too. So I'm treating this as one scope decision, not a local fix.

I'll keep the normal assertions as they are: the nick from loginwithtoken, a non-null success from refreshToken, and the changed access token after reload. I'll remove the three extra blocks. Once the last block goes, the assertNull import is unused, so it should go too. Other imports such as PrefUtilCommon still need a look to confirm they're used elsewhere in the file. What the test should still pin down is that a correctly signed login returns the user's data, that one refresh succeeds, and that reloading the token manager yields a fresh access token.